The AGM tab's observer still uses the old binding names for its content and loading views and the old name for the fragment's default-id constant. Those names have been renamed in the layout and fragment, so this observer needs to match or the build breaks. Its hide-loading behaviour must stay unchanged.

TabAgmObserver reads TabAgmFragment.defaultId. Before it checks for null, it calls fragment.showContent with binding.relativeLayout and binding.includeLoading.loading, so loading is hidden even when no response arrives. The renaming across the observers points these names at new ones. The fragment's companion value is probably now DEFAULT_ID, in the same constant style RightFragment uses with DEFAULT_POSITION. The layout's content view and loading include now appear to generate footerLayout and panel. The Dividend, Right and RightViewMore observers already use those two names, so I use the same pair here and don't guess at a different one.

The call stays in the same place, before the null check. That keeps the case where a null emission still clears loading. The exact "Success" comparison and the toast path do not change. I still need to confirm that TabAgmFragment really declares DEFAULT_ID and that its layout produces footerLayout and panel.loading. A test should check that loading is hidden for a null response, for a non-Success response and for a Success response.